The Newland ME11 reader class no longer builds. The raw-reader interface it implements has been reworked, and the swipe result and hex helper it uses have changed with it, so its method names, the result field for the service-code character and its BCD packing calls no longer match. The class should implement the current interface again, so the manager can drive this model like the other readers. The bytes it sends and packs must stay the same. Its EMV tag-length-value packing should also be reachable from a test in the same package.

Today NewlandSwiperME11 overrides close, getSerialNumber, computeMac, isReady, cancel, getReaderType and drainResultData. The interface it declares now has closeDevice, getCSN, encryptData, isSwiperReady, stopOperation, getSwiperModel and drainResults instead. Every @Override therefore fails. The bodies are fine: closing clears context, connParams and initialized; the ready check returns initialized; cancelling acts only on a connected device; the model is NEWLAND_VOICE_IC; draining clones resultData and empties it. So I rename the methods and leave the behaviour alone. I won't keep the old names as extra delegating methods. Nothing in the interface asks for them, and the manager is written against the new names.

The magnetic-stripe path sets result.serviceCode to the first character of the service code. The other readers now write that kind of value into cardType; the BBPOS reader, for example, fills cardType from its "cardType" result. So this class should write the same field, or callers reading cardType get nothing from the Newland reader. The value itself, substring(0, 1), stays the same.

The packing calls use HexUtil.toBcd. I switch them to HexUtil.hexToBytes: the date sent with the MAC key in startTransfer, and the 9F02, 9F03, 9F1A, 5F2A and 9A fields in packIcData. This is byte-identical only for even-length strings of decimal digits. Decoding "000000001234" as hex gives the same six bytes as packing it as BCD, and padLeft to 12 keeps both amounts at an even length. The terminal country code, currency code and transaction date come straight from EmvTransInfo without padding. I still need to check that they always arrive at an even length, and how hexToBytes treats an odd length. The old call may have padded a nibble where the new one rejects the input or drops a digit. The same applies to dateString in startTransfer, which depends on the format that builds it. If any of these can be odd, the padding belongs at the call site, not in the helper.

I also want to know what hexToBytes returns for null or empty input. Each field is written only when its byte array is non-null. If the new helper throws where the old one returned null, the surrounding try in packIcData would abandon the whole buffer instead of skipping one tag. That needs a look before I rely on the null checks.

packIcData goes from private to package-private. That is the least exposure that lets a same-package test call it directly with a prepared EmvTransInfo. The method stays off the interface, and nothing outside the package gains access. Wrapping it in a test-only hook would add surface for no benefit.

Other code has to follow: anything still calling the old method names on this reader, or reading serviceCode from a SwipeResult, needs updating, probably in the manager and any caller that used the old field. The test should pin the exact TLV bytes. With a known amount, the 9F02 entry must be 0x9F 0x02, length 6, then the BCD digits. 9F1A, 5F2A and 9A should give their tags and the expected bytes for typical codes and a YYMMDD date. A null-valued field should be left out of the buffer. A second test should check that a track result puts the first service-code character into cardType, and that draining twice returns the data once and then an empty table.